In the swipe-dismiss touch listener, the two direction flags say the opposite of what they track. The one called "moved right" is set when the finger moves left, and the reverse. A comment even has to warn about this, and another comment describes the release-time width restore under the wrong direction. This makes the gesture logic easy to misread and risky to change. I want each flag's name to match the direction it records, with the comments corrected. Touch behaviour must stay exactly as it is.

Today, in the move handling, a smaller current raw x than the last one (lastRawX > currentRawX, a leftward move) sets hasMovedRight. The other branch sets hasMovedLeft. On ACTION_UP or ACTION_CANCEL, the hasMovedRight block only resets the view's x to 0. The hasMovedLeft block also resets x, puts back the viewWidth recorded on down into the layout params, and requests a layout. So the width restore really runs after a rightward drag. The comment above it blames a leftward drag, and the move-branch comment apologises for the flag's name.

I'll fix this by swapping the names wherever each flag is used, not by changing which branch sets what. The leftward branch will set hasMovedLeft. The other branch will set hasMovedRight. At release, the plain x reset will check and clear hasMovedLeft, and the reset that also restores the width will check and clear hasMovedRight. Each release block still pairs with the same move branch as before, so what actually happens on screen stays the same. I'll also swap the declarations and their instance initialisers so the order reads naturally, and rewrite both comments to describe the real directions.

The edge to watch is a drag that changes direction mid-gesture. Both flags can be set, and both release blocks can run in the same order as before, so nothing changes there. The tap check after the resets is untouched. A test should pin down the results, not the names. After a leftward drag and release, x is 0 and the layout width is left alone. After a rightward drag, x is 0 and the width is back to its value on down. After a mixed drag, both resets happen. A small tap still counts as a click.